The template binders are injected with a generic `ProgramTemplate`, which is really just the mapping that pairs a card holder with a service icon style. The name hides what the binders use it for and overlaps with the other `ProgramTemplate` classes. The binders and their DI wiring should ask for a dependency whose name says what it configures, so injection resolves clearly and readers can follow it.

Right now `TemplateBinderImpl__Factory` gets `template.ProgramTemplate` from the target scope and passes it to `TemplateBinderImpl` as `templateServiceIconTypeConfig`. `LocalProgramTemplateBinder` does the same with its own `ProgramTemplate`, imported from a different package. `TornadoModule` binds `ProgramTemplate` as an instance that maps `BigSquareHolder` to `ServiceIconType.COLORED`. What gets injected is a service-icon-type config, but the type name doesn't say so. Having several classes named `ProgramTemplate` also makes it easy to bind one and look up another.

I'll rename the type to `TemplateServiceIconTypeConfig` in the binder package and change everything that uses it together. That means the constructors of `TemplateBinderImpl` and `LocalProgramTemplateBinder`, both factories' `getInstance` lookups, and the binding in `TornadoModule`. The factory only resolves from the scope, so if the key type and the bound type disagree, instance creation fails. A test should build `TemplateBinderImpl` through a scope that installs `TornadoModule` and check that it gets the configured `BigSquareHolder` → `COLORED` pairing. The `IconsHelper` lookup stays the same.